The per-state hooks and frame accessors in the enemy sprite classes have meaningless names: onState5/6/8, getFrameValueB, hasFrameFlagA. Nobody reading Monster can tell which hook is attack, hurt or death. Give them descriptive names everywhere so the behaviour is readable, without changing it.

Monster overrides onState5, onState6 and onState8, and inside onState5 it uses getFrameValueB and hasFrameFlagA. In practice, state 5 steps through an attack animation. It adds the frame's extra ticks to animState[1] while dirty is false, calls stepForward at frame end, and fires a three-bullet spread when the frame's bit-1 flag is set. State 6 keeps the sprite in the hurt animation for at least two ticks. State 8 marks the last frame once the animation resets.

The names describe slot numbers, not meaning, so I'm renaming them in the base classes rather than adding comments in each subclass. The new names are onAttack, onHurt, onDeath, getFrameExtraTicks and hasAttackFlag. Since these are overrides, every subclass has to change at the same time. That includes ChaserSprite, Tower and probably others. Any name I miss will fail to compile, since the overrides carry @Override. Comments that mention the old names need updating too. Behaviour must stay identical. A test would drive Monster through attack, hurt and death and confirm the same bullets fire and the same states are entered as before.